The logout from the cashier screen does nothing useful today. When a user taps logout on the cashier screen, the session is not cleared and the app stays where it is instead of returning to the login screen. Logging out from there should end the user's session, open the login screen and close the cashier screen, as it does elsewhere.

The cashier fragment implements closeSessionInPreferences from its contract as a no-op, with a comment saying it does nothing on the closing screen. So when the presenter finishes ending the session and calls back into the view, nothing clears the stored user or moves the user anywhere. The callback carries a currentCompany code. BasePresenter probably uses that code to tell a plain company switch apart from a real logout. I only want to act on the CLOSE value, because other callers may reuse this callback for other purposes.

For CLOSE, I want the fragment to call logout on the BaseActivity's user preferences, start LoginActivity and finish the host activity. I guard on getActivity() being non-null, since the callback may arrive after the fragment is detached. The cast to BaseActivity assumes the host extends it, which the fragment already relies on elsewhere. A Robolectric test should click menu_logout on CashierActivity with an open cashier and session. It should then assert three things: the next started activity is LoginActivity, the user and session tables are empty, and the activity is finishing.